The binding classes use raw integer variable ids, such as 75 for the presenter in HomeGoldPromoBinding. These silently break whenever the generated id table is renumbered, for example after a layout variable is added. Property notifications and setVariable dispatch should keep working no matter how the ids are assigned.

HomeGoldPromoBinding calls notifyPropertyChanged(75) in the presenter setter, and setVariable switches on case 75 to route to setPresenter. That number only means "presenter" while the generated BR class happens to give it that value. When another variable is introduced anywhere in the module, the ids shift. Then setVariable ignores the presenter, or notifications fire for the wrong property, and nothing fails at compile time. The fix is to refer to BR.presenter and import the app's BR class. BR fields are compile-time constants, so they still work as switch case labels. I'd rather do this than re-sync the literals, because re-syncing just rebreaks on the next addition.

The same hardcoded pattern appears across many binding classes, with ids like 29 for detail, 117 for title, 36 for event, 10 for bean, 41 for goldInfo, 37 for exper and 70 for one. They all get converted to BR names, with the BR import added where it's missing. A test should set the presenter through setVariable(BR.presenter, …) and check that it was accepted and stored.